The More tab gives no way to switch the app's language. People who want the interface in Arabic or English have no setting for it. The More tab should offer a language choice between Arabic and English. The choice should be remembered, and the screen should switch to that language at once.

Today the More branch of the screen lays out its cards in order. It shows the trial/code card when the license is a TrialInfo with trial set, then the device id and referral content, with the get-code form while that is open. The last card is the about/info card built from InfoCardsContent. Nothing in this list lets the user pick a language. I want a language card between the referral block and the about card. It should sit after the composer.p(false) that closes the license-conditional group, so it shows whether or not the user is on a trial. I'll render it with AppComponents.Card, using the same modifier and flags as its neighbours, and pass in a ready composable lambda from app.ui2.ComposableSingletons. I'm not building a new O.a_2 wrapper, because the card needs no per-call state from root. I'll also update the section comment to list language.

The lambda itself still needs checking. Pressing "العربي" should store false under the "english" preference, and pressing "English" should switch back. The visible text should update without a restart. A test should open "المزيد", pick Arabic, and assert the stored boolean is false and that "عن التطبيق" is on screen. It should then pick English and assert "About" appears.